In PlayVideoActivity's loadNativeAd, the native ad unit ID read from R.string.ads_native sits in a local named just `string`. That says nothing about what the value is. The name should make its role clear and match how the other activities name the same value, so the ad-loading code is easier to read and keep consistent.

Right now loadNativeAd reads R.string.ads_native into a local called `string` and passes it to the dl2 constructor, together with the ad client, the activity, and adapterCreator. That produces the pl2 loader. The value is the native ad unit ID, but the name gives no hint of that. FirstActivity's loadNativeAd has the same pattern with a misspelled name, and Home1 uses `string` for the app ID. I'm renaming all three at once so the native-ad loaders share `adUnitId` and Home1 gets `appId`.

This is a pure rename of locals inside three methods. The resource lookup, the dl2 call, the null check on adClient, and the loader callback keep their current behavior. The odd-looking names such as dl2, pl2 and j5 are unclear, but I leave them alone to keep the scope tight. There's nothing new to test. The build compiling and ads loading as before are enough to confirm that both uses of each variable were updated.